The GPU detection in HardwareDetector is hard to read and maintain. Every OpenGL call spells out the fully qualified org.lwjgl.opengl.GL11 even though GL11 is already imported. The VRAM probe uses bare hex values (0x87FC, 0x9048) with comments saying what they mean, and it compares glGetError() against a literal 0. The code should use the library's named enums for these, so the intent is clear and typos in magic numbers cannot slip in. Detection behaviour must stay exactly the same.

Right now the detector reads GL_RENDERER and GL_VENDOR through getString. tryGetVram queries 0x87FC, which the comment calls the ATI texture-free-memory enum, into a four-int buffer. If glGetError() returns 0 and the first value is positive, it returns that value divided by 1024. If not, it tries 0x9048, the NVX total-available-memory enum, the same way, and falls back to -1. All of this works. The trouble is that the raw hex depends on the comments being right, and the fully qualified GL11 references repeat a name that is already imported.

LWJGL has extension classes that hold these exact tokens: ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI and NVXGPUMemoryInfo.GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX. It also has GL11.GL_NO_ERROR for the error check. I'd rather use those than keep local constants of my own: the names then come from the binding itself, and the comments have nothing left to explain. Referencing the extension classes only reads static final int fields, so nothing depends on the driver supporting the extension. If it is missing, glGetIntegerv still sets an error, and the existing error check plus the outer catch handle that just as they do now. I should confirm that the LWJGL version on the classpath ships both classes, or compilation fails.

Behaviour must not change at all. The same enum values go to the same calls in the same order. The ATI value is still tried first. The /1024 conversion, the buf[0] > 0 guard and the -1 fallback all stay as they are. A test would stub or mock the GL calls and check three things: an ATI hit returns ATI memory/1024, an ATI error falls through to NVX, and two errors return -1. It is also worth asserting that the named constants equal 0x87FC and 0x9048.